The task loop's queue accepts only Task objects, so plain Runnable work, such as the dispatch work that hands log events to their backend, cannot be queued on it. The loop should accept any Runnable so that such work can run there without being wrapped.

Today TaskLoop declares taskQueue as an ArrayQueue of Task<*>, and enqueueTask takes only a Task<*>. It creates that queue lazily on the first call, so an idle loop holds no queue. Any unit of work that is just a Runnable has to be adapted into a Task before it can be queued. The dispatcher side now builds its work as a Runnable whose run() pushes an event through its backend and the guard. So the narrow element type is the obstacle. The fix is to widen both the queue's element type and the enqueueTask parameter to Runnable, and to keep the lazy creation as it is. I am not adding a second queue or an adapter.

This probably holds only if Task already implements Runnable, or if whatever drains the queue only calls run(). I still need to check that, and to check every reader of taskQueue that might expect Task-specific members. Callers that pass Task objects should keep compiling. A test should queue a plain Runnable on a fresh loop, confirm the queue is created on first use, and confirm that the Runnable runs in FIFO order alongside Task instances.